The card item binding classes override base-class methods whose names, m(), r() and x(), say nothing about what they do. Anyone reading or extending these bindings has to guess their purpose. The overrides should carry descriptive names that state what each method does.

Today CardItemBinding overrides m(), which clears mDirtyFlags to 0 under a lock. It overrides r(), which reports whether any flag bit is still set. It also calls x() after setting mDirtyFlags to 1. The names are unclear, but the bodies show the roles: m() executes bindings and resets state, r() answers whether bindings are pending, and x() asks for a rebind. I want executeBindings, hasPendingBindings and requestRebind, matching what each body does. The bodies themselves should stay the same.

These are @Override methods and calls into the superclass, so renaming only this file would break compilation. The declarations in CardItemBaseBinding and the shared base behind it need the same names. FormCardBinding, and probably other binding classes, have to move in step. Any remaining callers of the old names still need a look. The Javadoc on hasPendingBindings still says "m() clears all bits", so that comment probably wants revisiting too. A test should check that the dirty-flag behaviour is unchanged: after invalidation hasPendingBindings returns true, and after executeBindings it returns false.